When pairing succeeds in the WSS DS4 device search screen and the user taps OK, the app opens DeviceConfigurationActivity without saying which device was just paired. That screen then has no way to know which device it is configuring. The MAC address of the paired device should be handed over at launch, and the CCM search screen should do the same.

Right now the OK handler of the pairing-success dialog builds a plain Intent to DeviceConfigurationActivity, dismisses the dialog and finishes. The activity already holds wssMacAddress for the device being paired, but it is never put on that Intent, so the configuration screen opens with no device identity. The simplest fix is to attach wssMacAddress as an extra under the key "extra_mac_address". That key has to match what DeviceConfigurationActivity reads, and that side still needs a look. The same handler in SearchDS4DeviceActivityForCCM gets the same extra so both flows act the same. If wssMacAddress can be null or empty at that point, the receiver has to cope, so I want to confirm where it is assigned before the dialog appears.

At the same time, AppServicesApi and BluetoothDeviceSearch are being used through Kotlin properties instead of explicit setters, across several search activities. So in onCreate I switch the setSessionKey, setUserId, setAppVersion and setTool calls, and setLoadDeviceInfo, to property assignments with the same values. Behaviour there stays the same. A test should check that tapping OK starts DeviceConfigurationActivity with "extra_mac_address" equal to the paired MAC, and that the session key, user id, version "1.0.3" and tool 10 are set before super.onCreate.